The affiliates search in booking cannot store its results: the collector that gathers them expects a BookingViewModel entry point taking the exception, the list found by geolocation or zip code, the list found by city and state, and a mask, and none exists. Results should land in the affiliates state.

BookingViewModel already has static helpers that pass through to its state updaters. updateFilters$default forwards the exception, two lists and a mask to updateAffiliatesState, and the exclusive-offers helper above it does the same with a single list for its own state. The affiliates search result, written by app.compress.DisciplineCollector (variant 2, collected by ChartDataCollector), calls updateItems with the same shape, so that call has nothing to bind to. Its two lists are the result found by geolocation or zip code and the result found by city and state.

I'll add updateItems as a thin static wrapper over updateAffiliatesState, in the style of its neighbours, rather than change the caller. That keeps a single code path for the affiliates state. The caller fills in one list and passes null for the other. Per the behaviour I'm documenting, null keeps the stored value, and the mask still chooses which arguments fall back to defaults. A test should check this: write one list with null for the other, then confirm the other list is unchanged and the new one is stored. I should also check how updateAffiliatesState treats the mask bits, so the test pins down the real behaviour.